The language picker starts the permissions screen with a raw number, 536870912, as its intent flag. Nobody can tell what that means without looking it up. The launch should read clearly as single-top, keeping the same behaviour so the flow works exactly as before.

In LanguageSelectListener's click handler there are two branches that open PermissionsActivity. One runs when the "flowCheck" extra equals "splash". The other also opens it, after the locale is applied through updateConfiguration. Both call setFlags(536870912) before startActivity and finish. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the named constant gives identical runtime behaviour, and the intent becomes readable. I keep setFlags rather than switching to addFlags. A fresh Intent has no flags, so either would work, but keeping setFlags preserves the exact semantics.

Nothing else in the branching changes. The flowCheck comparison, the locale handling and the else paths stay as they are. Nearby work in other classes only renames labels, such as the FlagSetterTask modes. A test should check that both paths still launch PermissionsActivity with only FLAG_ACTIVITY_SINGLE_TOP set, and that the listener activity finishes afterward.